Three problems on the live-view screen. Pressing back in full-screen landscape closes the whole screen instead of just returning to portrait, so the live view is lost. While the camera is recording, leaving the app with the home key and coming back makes the on-screen record timer run faster than the camera's own recording time. After the connection is rebuilt, for example when wifi reconnects, the record timer is not brought back in line with the camera. The timer should track the camera's real recording time throughout.

In the key handler, the landscape branch calls fullScreen(null) and then only breaks out of the switch. That lets the back press fall through to whatever runs after the switch, probably the default handling that finishes the activity. Returning true there consumes the event, so the orientation goes back to portrait and the activity stays alive. The timer speed-up comes from countRecordTime, which starts a new RecordTimeThread on every call. Coming back from home calls it again while the old thread is still counting, so two threads increment recordTime. I keep a reference to the thread and only start one when none is alive. I prefer that to stopping the thread on pause, because the count should keep going while the screen is away. onPostExecute tests the recordTime field rather than the result the task just fetched, so the show/hide decision can rest on a stale count. It should use result.

The reconnect path in handler case 1 stops RTSP and calls initConnect, but it never asks the camera for its record time again. Adding getRecordTime() there refreshes the timer. In the record-status callback I use parseXml(buff) instead of building a ParseXml inline. I still need to confirm that helper returns the same integer and copes with malformed replies.

Tests should pin down three things. Back in full screen gives portrait orientation and isFinishing stays false. Video frames keep arriving after a wifi connected broadcast. After pause/stop and restart/resume while recording, the displayed time stays within a second of the camera's recordSeconds.